The app-start check prints too much. It logs a line for every activity it passes through, a separate line for the activity where it stops, and a third line for the screenshot with its size. A reader only needs to know which screen the app ends on and where its screenshot is, so the output should be one line that says both.

Right now the loop in AppStart builds each activity with Robolectric, idles the main looper, and prints "Started" plus the type name. It then skips any started intents that have no component, which are the system screens such as the location permission request. Once the loop ends it prints "Stays:" with the final activity, draws the decor view into an ARGB_8888 bitmap, writes target/start-screenshot.png, and prints the path along with the bitmap's width and height. That makes three kinds of lines for what is really one fact.

I'll remove the print inside the loop and the one after the write. In their place goes a single line before the drawing, "Started: <class>; screenshot: target/start-screenshot.png". It names the final activity and the fixed path, and drops the dimensions, which nobody needs. This does mean the line appears before the file exists, so if compress or the stream throws, the message will point at a file that was never written. The exception makes the failure obvious anyway. I'll also rename the decor view local to `window`, since the bitmap is drawn from the whole window. The following and screenshot logic stays as it is. A check should confirm the run prints exactly one line and still writes the PNG.